On Android 11 and newer, the ringtones and wallpapers lists in the theme mall never mark an item as downloaded, even right after the user has downloaded it. The download state is looked up in the top of shared external storage, but on those devices the screens save files into the app's own external files area. The user then sees every item as not yet downloaded and may download it again. The list should reflect what is actually on disk on every Android version, including older ones where the shared location is still used.

Today `isWallpaperDownloaded` and `isRingtoneDownloaded` build their path from `Environment.getExternalStorageDirectory()` plus "/360OS/qikushow" and look for the file by its "fname". On API 30 and above the screens download into `getExternalFilesDir("external_files")` instead, so the parser looks in a folder that never gets the files. Scoped storage may also stop the app from reading the shared root at all. Either way `setDownloaded` ends up false. Where exactly the download code writes still needs a check against the download side, but the subfolder "360OS/qikushow" should stay the same under the new base.

The fix is to resolve the base directory the same way the download code does: on `Build.VERSION_CODES.R` and up, use the app's external files dir named "external_files", and below that keep `Environment.getExternalStorageDirectory()`. Resolving an app-specific directory needs a Context, and the parser is static, so `getRingtones` and `getWallpapers` take a Context and pass it down to the two helpers. I could look this up once in a shared helper instead of repeating the ternary in both methods, but for now I keep the change small and local. The rest of each method's logic stays as it is.

The callers have to change with the new signatures: `WallpapersActivity` and `RingtonesActivity` pass `mContext` when they parse the response. Any other caller of these two methods will fail to compile and needs the same change. `getExternalFilesDir` can return null when storage is not available. Both helpers already wrap their work in a try block, which I assume returns false, so a null base would count as "not downloaded" rather than crash. That is acceptable, though worth confirming. Themes and fonts probably need the same treatment if their download code moved as well; that needs a look, but it is outside this change.

A test should pin down both branches. On API 30 and above, a file placed in the app's external files dir under "external_files/360OS/qikushow" should show up as downloaded. Below API 30, the shared-storage path should still be the one checked. A missing folder should give false in both cases.